When a route's name contains characters such as &, < or >, the KML file exported for it is not well-formed XML. Google Earth and other viewers then refuse to open it, or show a broken name. The route name is free text typed by the user, so any of these characters can appear in it. The exported document should always be valid, and the name should display exactly as the user entered it.

`toKmlString` builds the KML by appending strings to a StringBuilder. It drops `getNome()` straight into two `<name>` elements: one on the Document and one on the line Placemark. Because the name is raw user text, an ampersand or angle bracket produces broken XML, and a name like "a</name>" would end the element early. The cause is plain string concatenation with no escaping. The fix is to escape the name at both spots. Android's `TextUtils.htmlEncode` covers the XML special characters (&, <, >, quotes and apostrophe), so I use it rather than writing my own escaper. Its entity for the apostrophe is probably not one of XML's five predefined entities, though. I need to check what it emits for a single quote and make sure a name containing one still parses in an XML reader. I also need to confirm that `getNome()` can never be null at this point, because `htmlEncode` would probably fail on null.

The same text goes into the `<description>` elements, which come from `Util.criaEstatisticasKML`. The point markers from `getMarkersKML` may also carry user text. Those likely need the same treatment, and I should look at them alongside this. If the description is meant to hold HTML, CDATA might be the better choice there than entity escaping. A test should export a route whose name contains &, <, > and a quote, parse the result with an XML parser, and check that both `<name>` elements read back as the original string.